The utilities test suite still requires the JSON serialization factory, given a null argument, to serialize a single-entry map as compact fastjson-style output. That expectation no longer matches how JSON serialization is meant to be provided, so the suite should stop pinning it.

Right now the utilities test calls JsonSerializationFactory.getInstance(null) and checks that the result of toJSONString on a singleton map equals {"a":1}. This ties the suite to one particular serializer and to that null-argument lookup. Related work probably changes or retires that factory, and when it does, this assertion either stops compiling or checks behaviour nobody intends to keep. I am not trying to rewrite the expectation for some new serializer. That would just fix a different implementation detail in place, so I am dropping the test.

Once the test is gone, nothing else in the class uses JsonSerializationFactory or Collections, so both imports have to go too. The other tests in the class, such as the MDCUtil one that clears in its finally block, stay as they are. I will still check whether any other test or caller depends on the factory before the related changes land.